The message readers sheet no longer matches the shared UI kit and error helpers, which other conversation screens are already moving to. Its banner, retry action and failure classification still use the old names and calls, so the screen falls out of step with the rest of the codebase. It should use the current APIs while keeping exactly the same behaviour: loading, a hidden state, a failed banner with retry, and the loaded list.

Today the sheet builds its failure banner with `testTag`, and its `BannerAction` with `label` and `testTag`. `loadReaders` turns a failure into an `ApiError` through the free function `getApiError(cause)` before checking for the `read_receipts_hidden` code. The same kind of renaming is under way across other conversation screens. Components there now take `testId` where they used to take `testTag`, and `IconButton` takes `label` instead of `contentDescription`. So this file needs the matching update. For the banner action, the text argument becomes `title`, and both test identifiers become `testId`. The error lookup becomes the `apiError` extension on the throwable, so the import changes with it. The tag strings "message-readers-retry" and "message-readers-failed" must stay the same, because tests find the UI by them.

The private `ReadersPhase` sealed class (Loading, Loaded, Hidden, Failed) also leaves this file. The code still uses it, so it probably moves to a shared place where it can be seen and tested on its own. I need to check that the new declaration keeps all four cases and `Loaded.readers`, so the `when` branches and `loadReaders` still resolve. The classification must not change: a `read_receipts_hidden` code maps to Hidden, any other failure to Failed, and success to Loaded with the readers. A test should pin down those three outcomes, and check that the retry tag is still there.